On the users screen, each request card has a red outlined reject button that shows no label. It is an empty red-bordered box, so users can't tell what it does. It should read "رفض" (reject) in a size and weight that match the card. The users search field should also be reachable from UI tests, so that the search and request flows can be checked automatically.

In RequestCard, the reject action is an outlined button with UsersRed content colour, a 2.dp UsersRed border, a 14.dp rounded shape and zero content padding. Its content lambda is empty, so it draws as a blank outline. The fix is to put a Text inside it. I want it to read tr("رفض") so it goes through the same translation helper as the rest of the screen. I'll use 17.sp with FontWeight.Medium, and maxLines = 1 so the label cannot wrap inside the tight, padding-free button. The content colour already comes from outlinedButtonColors, so the text picks up the red without setting a colour by hand. I'll leave the shape, border and padding alone.

For testability, the UsersSearch TextField gets a testTag("users_search"). It goes at the end of the existing modifier chain, after fillMaxWidth and padding, which needs the androidx.compose.ui.platform.testTag import. That matches how other screens probably tag their nodes, for example the group photo tag. A UI test should find the node tagged users_search, type into it and check that onChange fires. It should also check that a request card shows a node with the text رفض, and that tapping it calls the reject callback.